When a user drags the crop frame hard into the bottom-right corner of a picture, cropping can fail or give the wrong region. Rounding the frame's edges separately can push the requested area past the bitmap's edge, or make the result a pixel wider or narrower than the frame. The cropped image should always lie inside the picture, keep the size the frame shows, and include the image's last row and column when the frame sits against that edge. Today only the crop screen's back button is tested, so this needs test coverage too.

`getCroppedBitmap` in `CropImageView` rounds `frame.left` and `frame.top`. It takes the width and height as the rounded right and bottom minus those rounded values, floored at 1, and passes them to `Bitmap.createBitmap`. With a float frame that touches the bitmap's right or bottom edge, `round(frame.right)` can equal the bitmap width while `left` rounds up or down on its own. The result can be a size that drifts by a pixel from `frame.width()`. Worse, it can be an area where `left + width` passes the bitmap width, and `createBitmap` rejects that. Moving the same frame can then change the crop's size.

I plan to compute the width and height once from `frame.width()` and `frame.height()`, rounded and floored at 1. Then I pull `left` and `top` back with `Math.min` so that `left + width` and `top + height` never pass the bitmap size. Clamping the size instead would shrink the crop. Keeping the size and shifting the origin keeps the crop the size the user sees. I do not clamp the low side, so a negative `left` would still fail. The touch handling probably keeps the frame's origin inside the bitmap, but that still needs a look.

The existing test gets renamed and extended to drive real drags. A small helper maps a bitmap point to view pixels through `getImageMatrix()` and sends down, move and up events. The test puts a blue pixel at (99, 79) of a 100×80 image and checks five things. Dragging the top-left corner outward keeps the width at 100. Dragging the bottom-right far inward leaves a small frame, positive and under 30 wide. Growing it and then dragging its centre far past the corner keeps the width unchanged. The moved crop's bottom-right pixel is blue. The back button must still finish the activity.